The Register button's enabled check calls an opaque helper, ld3.x, on the token input, so a reader cannot tell what rule decides whether Register is enabled. It should state the rule outright: a blank token, including whitespace-only, keeps Register disabled, as does a busy state.

Right now DashboardScreen computes registerEnabled as the negation of ld3.x applied to tokenInput's value, combined with not busy. The comment above it already says a whitespace-only token leaves Register disabled, and the other call sites treat ld3.x the same way, as a blankness test for store names, Bluetooth device names and FCM tokens. So I'll call Kotlin's StringsKt.isBlank directly, with an import of kotlin.text.StringsKt. I'm not rewriting the check by hand as trim().isEmpty(), because the standard function states the intent and matches how the other files are changing.

Behaviour should stay the same: an empty token, one of spaces only, or a busy state all leave Register disabled, and a non-blank token with busy false enables it. A test should pin down those four cases. I still need to check that isBlank agrees with ld3.x on every kind of whitespace.